The example's settle helper decides the SDK has gone quiet once the main looper and its own report stay unchanged for a while. It ignores SDK network calls that are still running in the background, so it can return before their responses arrive. The example then moves on too early and misses results. Settle should also wait until no SDK HTTP call is in flight.

Today settle(minMillis) loops for up to 20000 ms. On each pass it idles the main looper through shadowOf and resets quietSince whenever report() says something new happened. Once it has been quiet for long enough, it stops. An HTTP request running on OkHttp's dispatcher threads leaves no trace in the looper or in report() until its callback is posted. A slow call therefore looks like silence. The quiet window runs out and settle returns while the response is still pending.

I want to treat a running call as activity too. The SDK keeps its OkHttpClient in a static field named client on RetrofitUtils. I'll read it by reflection, since that field is probably not public. Its dispatcher().runningCallsCount() is the number of calls under way, and any count above zero resets quietSince. The field can be null before the first request, so a null client must count as idle. I look up the Field once, before the loop, and read its value on every pass, because the client may be created partway through. The 20000 ms cap stays, so a call that hangs cannot block settle forever. A useful test would run a request that responds slowly and check that settle returns only after the callback has been handled.